The wrap-and-rethrow methods and Date-returning helpers in TimeDemo use names that say nothing, or say the wrong thing. The wrapped exception is called `r`. The Date each helper returns is called `status`, which suggests a flag or result code rather than a timestamp. The sibling utility class has the same problem with even odder names. Readers have to stop and work out what each variable holds. I want these locals renamed so the names say what the values are, consistently across the demo classes, with no change in behaviour, output or thrown exceptions.

Right now each catch block in TimeDemo builds a RuntimeException around the caught exception `e`, stores it in a local named `r`, and may run a guarded print or an empty loop before throwing it. Some guards can never fire: `Math.floorDiv(12, 10) < 0` is always false. Others depend on the clock compared against `1L << 26` or `Build.VERSION.SDK_INT`. The Date helpers (dateWithCinemaCheck, dateWithBrandCheck, dateWithJavaCheck, dateAfterLoop and the rest) create a `new Date()` at the start, run a check or loop, and return it. That local is named `status`.

Neither name says what the variable holds. `r` is a single letter sitting next to a thrown value and tells the reader nothing. `status` is actively misleading: a Date that records the entry time is not a status. The Javadoc on some helpers already points out that the Date is taken before the check, so it holds the time on entry. A name that reads as a timestamp makes that easier to follow. Nothing here is broken at runtime. The problem is only how easy the code is to read.

I'll rename `r` to `wrapped`, because the value is the original exception wrapped as its cause. I'll rename `status` to `date`, matching its type and what it returns. I'm keeping the catch parameter as `e`, since that's the usual Java name and it already reads fine. I considered deeper cleanups, such as removing the dead `floorDiv` guards and empty loops, or collapsing the duplicated helpers like dateWithJavaCheck and dateWithJavaGuard. I'm not doing that here. Those branches and loops are part of what each demo method shows, so changing them would change the demos, and a pure rename is easy to check by eye. The sibling DemoUtils class gets the same treatment, and its names are worse: the thrown exception becomes `failure`, the catch parameter `e`, and the wrapper `wrapped`. That way both classes read the same.

Every rename stays inside one method, so there are no callers to update. Each `wrapped` and `date` must not shadow or collide with another local in the same scope. The loop counters are all `i`, and the other visible locals are `thrown` and `e`, so there's no clash. I need to rename every use, including the final `throw` and `return` statements, or the code won't compile. Comments that mention the exception or the Date in general terms can stay as they are. Other files in the project probably carry the same naming pattern and will need a look, but I won't assume anything about them.

Behaviour must stay exactly the same. The same RuntimeException is thrown with the same cause, the same messages print under the same conditions, and each Date is still created before the check or loop runs. Because the variables are local, their names never show up in stack traces or output.

Tests should pin down that behaviour rather than the names. Each wrap-and-rethrow method should throw a RuntimeException whose getCause() is an Exception with the message "Failed" where that's the construction used. Each Date helper should return a non-null Date whose time falls between timestamps taken just before and just after the call. If any existing tests capture stdout, they should pass unchanged, since none of the printed text moves.